The replay page needs its header include to show the ball-strike-out count and the base runners for each replayed play. The game live binding currently types headerLayout as a team header binding, so the page cannot set a BSO or a runner on it. The header should be typed as the count-and-runners binding that the include actually inflates.

AbstractGameLiveBinding declares headerLayout as TeamHeaderBinding and takes it as the third constructor argument. The subclass comment says slot 4 is the game_bso_runner include, yet GameLiveBinding3 casts views[4] to TeamHeaderBinding. The declared type and the layout disagree. Because the type is wrong, callers cannot reach setBso or setRunner through binding.headerLayout. The new replay page fragment needs exactly those setters.

I plan to retype the field and the constructor parameter as BsoRunnerBinding. I won't add a second field or cast at the call site, since a cast would only hide the mismatch. The same mismatch probably exists in GameDetailBinding2's teamHeader, so it moves to BsoRunnerBinding too. In GameLiveBinding3 the constructor cast, the onFieldChange case 0 cast, and the onChangeHeaderLayoutInfo parameter all have to follow. If they don't, the build fails, or a ClassCastException appears at inflate time. Any other subclass or caller that passes or reads headerLayout or teamHeader as a team header still needs a look.

A test should inflate the replay layout and check that headerLayout is a BsoRunnerBinding. It should also check that setting a bso and a runner does not throw.